When the null-field update for contract materials (updateIsNullCContractSpMaterial) affects no rows, the service's response still does not report failure, so callers cannot tell that nothing was updated. The response should say it failed whenever the update does not succeed.

In the null-update path of CContractSpMaterialServiceImpl, the response BO gets respCode, isSuccess=true, "成功" and a remark only inside the success branch of an if that checks the mapper result. There is no else. If the update touches nothing, control leaves the try without touching the success fields. The response then keeps whatever defaults it was built with, and those probably don't signal failure. The catch block already sets "8888" for exceptions, so failure is reported only when the call throws, not when it quietly does nothing.

I'll add an else that mirrors the catch: respCode "8888", isSuccess false, respDesc "失败", and the same remark naming cContractSpMaterialMapper.updateIsNullCContractSpMaterial so logs still point to the module. I'm keeping the existing if condition as it is. A test should mock the mapper to return a result that misses that condition and assert that the response is "8888", not successful, and "失败". It should also check that the success path still returns success.